In the merchants list, when a "load more" request fails, the page counter has already been advanced. This happens on a network exception, a failure status, a server message, or a response that cannot be parsed. The next load-more call then asks for the page after the one that failed, so a page of merchants is silently skipped. After a failed load-more, the next attempt should request the same page again. A refresh should still start from page 1.

Right now the request method bumps `this.page` before calling `LoyaltyApi.listMerchants` whenever it is a load-more, and nothing ever undoes that. Success and failure handling only post toasts and update the view. So every failed load-more permanently advances the counter. The callback paths that represent failure are the catch block in `onSuccess` (parse errors), `onException`, `onFailure` and `onMessage`. Each of them needs to put the counter back.

I'll capture the page number being requested in a final local before the call. A small helper then decrements `page` only if this was a load-more and `page` still equals that captured value. The equality check matters for two cases. A refresh that happens while the load-more is in flight resets `page` to 1, and I must not decrement that. A second load-more fired before the first returns would have moved `page` further, and blindly decrementing would corrupt it. Recomputing the page from `merchants.size()` and `pageSize` is another option. It could be off, though, when the last page is short or the list is refreshed, so I prefer the explicit rollback. The rollback runs before the `activity == null` early returns, so the counter stays correct even if the screen is gone.

I'll also update the field's doc comment to say it only advances on load-more calls that don't fail. A test should pin down four things. A failed load-more followed by another load-more requests the same page. A refresh after a failure requests page 1. A refresh during an in-flight load-more that then fails leaves `page` at 1. A plain refresh failure never decrements.